The home-page guide's "like" and "live" explanation components are two near-identical copies that differ only in their text. A styling or positioning fix to one silently skips the other. They should share one implementation so both steps always look and sit the same way.

GuideLikeComponent builds a white 16sp TextView with R.string.ownclasses_guide_like baked in. GuideLiveComponent repeats the same TextView setup with ownclasses_guide_live. It also repeats the anchor (ANCHOR_TOP), an X offset of the target's left padding, and a Y offset of -dip2px(10). I should confirm that GuideLikeComponent's anchor and offsets match those values before merging, because the live step will inherit whatever the like step returns. The only real difference is the string resource, so I'll store the text as a field on GuideLikeComponent. Its public one-argument constructor keeps its current meaning and delegates with the like string.

A protected constructor taking a text resource lets GuideLiveComponent become a thin subclass passing ownclasses_guide_live. I prefer this to extracting an abstract base, because it leaves every existing caller of either class untouched. A test should check that each component renders its own string, and that the live step's anchor and offsets are unchanged after the merge.